The test suites have drifted into copy-paste. The payouts test and the deals/data test each keep their own private recursive helper that walks a view tree looking for the view that shows an exact text. The payouts tests also write out the full OTP payout flow by hand in two places: type the mobile number, tap, read the code from the dialog, dismiss it, type the last six digits, tap. I want one shared text lookup for all tests, and the OTP form filled in one place, so that a change to that screen means one edit instead of several.

Right now PayoutJobsTest has a static `find(View root, String text)`. If the root is a TextView whose text matches exactly, it returns the root. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. DealsDataJobsTest has `withText`, which has the same body and only a different name. Both are package-private and tied to their own class. Any other test that needs to find a view by its text would have to copy the walk a third time or reach into one of these classes.

I'm moving the walk into AppRun as a public static `withText`, because AppRun already holds the shared view helpers like `texts`. The body stays as it is: exact string equality, first match in depth-first order, null when nothing matches. That null contract matters here. The pager test calls `adapter.destroyItem` and then asserts the "Rs250" view is gone. That assertion only works if the shared helper returns null rather than throwing. Both old helpers already return null, so nothing changes for either caller. The `find` name goes away and every call site in the payouts test switches to `AppRun.withText`. That includes the chained `getParent()` calls used to reach the card, the page and the ViewPager, which keep working because the same first-match view comes back. With `find` gone, PayoutJobsTest no longer uses the ViewGroup import, so that import goes too. DealsDataJobsTest drops its copy and qualifies its calls, including inside `card`.

The second duplication is the OTP payout. The "Rs20" case and the "Rs40" case each spell out six steps:
- type the mobile into `etoldPass`;
- tap `btChange`;
- read `tvoldpass` from the dialog that pops up;
- tap that dialog's `btChange`;
- type the last six characters of the read text into `etnewPass`;
- tap `btChange` on the payouts sheet.

The only thing that differs between the two is the mobile number. I'll fold this into a static `payWithOtp(View payouts, String mobile)` in the payouts test. It stays in that class rather than AppRun, because it depends on this sheet's ids and on how the code is returned (as the trailing six characters of the dialog text).

I considered making `payWithOtp` also handle the confirmation that follows in the "Rs40" case, where there is one more dialog `btChange` tap. The "Rs20" case doesn't do that tap; it checks the balance straight away. So the helper stops at the last tap on the sheet, and each caller keeps whatever comes next. The helper also does not tap the card or check that `otpTR` is visible. The "Rs20" test keeps its visibility assertion before calling it, and each test still taps its own card.

In the same round, StartSignInJobsTest's `verifyPhone` is switching to `PayoutGatesTest.verifyPhone(number)` and dropping its inline AlertDialog handling. I still need to look at that helper to confirm it does the same set-text-and-positive-click on the latest dialog. The AlertDialog, DialogInterface and EditText imports in that file become unused and should go.

There's no new behaviour to pin down. The existing assertions already cover it, so the refactor is right if the balances come out the same:
- "Rs 330" after the OTP payout;
- 45 in the backend balance, and "9876500001" stored as the MRupee number;
- the null check after `destroyItem` still holds;
- the deals cards are still found through `card`.